The prepare test in the Xray tunnel tests depends on a background thread and a fixed half-second sleep. It hopes the permission dialog has been launched before the test reads it back. This is slow and can be flaky: on a busy machine the dialog may not be there yet. I want the test to start prepare, find the dialog and answer it deterministically, with no sleeps or extra threads.

Right now the `call` helper invokes a module method with a proxy Promise. If an intent was started, it delivers it to the service through `onStartCommand`, then blocks on the answer for up to 15 seconds. That blocking is fine for methods that resolve on their own. `prepare`, though, only resolves after the activity result comes back. So the test runs `call(module::prepare)` on a separate thread, sleeps 500 ms, and only then reads `nextStartedActivityForResult` and feeds `onActivityResult`. The sleep is a guess. The method call and the dialog launch happen synchronously inside `method(...)` anyway, so there is nothing to wait for once the call returns.

My plan is to split the helper in two. A new `answer` does the invoking and the intent delivery, then returns the CompletableFuture without waiting. `call` becomes a thin wrapper that gets that future with the same 15-second limit, so `status()` and the other callers behave as before. The prepare test then calls `answer(module::prepare)`, inspects the started activity at once, answers it with RESULT_OK and then RESULT_CANCELED, and waits up to 5 seconds for `resolve` with true or false. One thing to keep: the doc comment should say the answer may arrive later, since the future can still be incomplete when it is returned.